The gallery list screen no longer compiles against the updated shared helpers. IntentModel now exposes its shared image-clean data and selected paths as properties instead of getter and setter functions, and LogUtil's debug call has a new name. The screen needs to use these current forms so the build passes and the hand-off to other screens keeps working.

GalleryListActivity reads the shared image-clean data through IntentModel.getImageCleanData(), copies its galleries into datas, and then clears the holder with setImageCleanData(null). Before starting the image list for result, it hands the chosen paths over with setSelectedPaths. In onActivityResult it logs the request code with LogUtil.debug. Those accessors and that log call are changing project-wide. ImageCleanMainActivity and ImageListActivity are moving to the imageCleanData and selectedPaths properties and to LogUtil.logDebug, so this file has to follow.

I will switch to property reads and assignments and keep the order as it is. The read happens first, then the null check on data and data.galleries, then the clear. This keeps the existing idea that the holder is emptied once the screen has copied what it needs. The selected paths are still set just before startActivityForResult, and ImageListActivity reads and nulls them in the same way. The log tag and message stay the same. There is no behaviour change to test. What matters is that the project builds and the gallery-to-image-list flow still passes the paths across.